The home feed adapter no longer lines up with the code around it. The shared story preview adapter it extends now returns loading view holders from view creation, and the home feed repository's sync listener, sync source and timeout task have changed. The home adapter still uses the older shapes, and its footer refresh calls a method whose meaning is unclear. I want the home adapter to build against the current base adapter and repository again, with release() still fully detaching the feed, so that the feed keeps loading, showing errors and refreshing its footer correctly.

Right now `onCreateViewHolder` in `HomeAdapter` declares `RecyclerView.ViewHolder`, but the base `StoryPreviewAdapter` now declares `LoadingViewHolder` for the same override. Java will not accept an override with a wider return type, so I narrow it to `LoadingViewHolder`. `createHolder` already returns `LoadingViewHolder` instances for the error and offline cases. `getItemViewType` reads a `this.adapterType` field. The base adapter already works out its span from `getOrientation()`, so I read the orientation from there. That keeps the packed type for position 0 as orientation shifted left by 24, ORed with 0x100. The error and offline cases build their views with `StoryHelper.createMessageView`. I switch both to `createErrorView` with the same message, button label and flag. The labels stay the same: "Retry" or "Reload" after an error, and "Load More" or "Reload" when offline.

`release()` currently casts `feed.listener` to `DataManager.Listener`, unregisters it from `feed.dataManager`, and removes `feed.refreshTask` from the handler. I will unregister `feed.syncListener` from `feed.dataSync` instead, with no cast, and remove `feed.timeoutTask`. I still need to confirm that `HomeFeedRepository` exposes these fields. I also need to confirm that the timeout task is the only runnable the feed queues on that handler. If it is not, a callback could fire after release. The comment on this block should be updated to match. `refreshFooter` calls `b(getItemCount() - 1)`, and what `b` does is unclear. The comment says the footer is the last position and the goal is to rebind it, so `notifyItemChanged` on that index says what is meant.

A test should check four things. Position 0 should carry the orientation in the high bits. After `release()` the feed listener should be detached and no timeout callback should run. Refreshing the footer should mark only the last position as changed. The error and offline view types should still produce holders with the expected messages and button labels.